The sub-comment request in the comment view-model still uses the old helper. That helper returns the raw response, and the view-model checks the status code and digs the count and list out of the payload itself. The API helper now hands the sub-comment page back already unpacked as a list and a count. The view-model should consume that form so it builds against the current API and stays consistent with how other view-models read results.

Right now CommentViewModel calls AppApiWork.getSubCommentList with pageIndex, commentId and subCommentId. On success it checks it.code == 200, then pushes data.countInReplyTo (defaulting to 0) into commentCountSubject and data.comments (defaulting to an empty list) into commentListSubject. The helper now yields a pair from getSubComments instead: the list as first and the reply count as second. So I switch the call and read first and second from the result. The list still falls back to an empty arrayListOf() when it is null.

The count is passed through without a default. That is only correct if second is a non-null Int, which I still need to confirm. The status-code check also goes away. That only keeps the comment's promise, that a failed page leaves earlier values untouched, if the helper probably routes non-200 responses to the error path and ExceptionConsumer. I need to check that too. A test should pin down that a successful page emits both the count and the list, that a null list becomes empty, and that a failed request emits nothing to either subject.